The `set…Null(boolean aFlag)` setters on the persistent objects ignore their flag. Calling `setStartDateNull(false)` on an order check, or the same for end date, order count, order sum or checksum, still clears the stored value and fires a change. Callers that pass `false` to mean "leave it alone" lose data. The flag should be honoured across these objects, so `false` is a no-op and `true` clears.

Every `set…Null(boolean aFlag)` method in `OrderCheckPO` calls `setAttributeValue(attribute, null)` and then `onChange()` whenever that reports a change. `aFlag` is never read. Some sibling classes even carry comments admitting this, such as "aFlag is not read; the attribute is always set to null." So a caller that computes the flag, for example from whether a form field was left empty, wipes the start date, end date, order count, order sum or checksum even when it passes `false`. I plan to guard each call with `aFlag &&`. Short-circuiting then skips both the attribute write and `onChange()` when the flag is false, and the true path keeps its current behaviour. I prefer this to routing through a shared helper or changing signatures because it keeps the generated-style setters uniform, and the same one-line fix applies to the matching setters in the other persistent-object classes, along with dropping those stale comments.

One thing to weigh: `false` does not un-null a value. It leaves whatever is there, which matches the JavaDoc wording "if aFlag is set to true". Existing callers that relied on `false` still clearing need a look. Tests should check that `false` leaves the value intact without calling `onChange()`, and that `true` clears it and notifies once.